The string form of the device identity sent during registration comes out scrambled. The document number's separator sits after its label instead of before it, the closing suffix lands before the device id, and the device id's label trails its value. Logs and debugging output are hard to read as a result. It should read as the type, then the number, then the device id, each with its own label, ending with the suffix. The login and registration code must also compile again against the current shared literal and config holders and the device request's parameter names.

Today DocumentIdentity builds equals, hashCode and toString from constants on DeviceRegisterRequestDtoLiterals, read as plain static members. The equality checks and the hash mixing are right: equals compares documentType, documentNumber and deviceId, and hashCode folds those same three fields in with hashCodeFirstTerm and hashCodeSecondTerm, so equal objects still hash alike. toString is the problem. It adds documentNumberLabel and then secondSeparator, and it puts toStringSuffix before the device id. It then appends fieldSeparator, the deviceId value, and deviceIdLabel last. The pieces exist but are chained in the wrong order.

I'll reorder toString and change none of the literals. The order becomes toStringPrefix, documentTypeLabel and the type, then fieldSeparator, documentNumberLabel and the number, then secondSeparator, deviceIdLabel and the id, and toStringSuffix last. That uses each existing literal exactly once, in the same order LoginCredentials already uses for its own toString. I could instead edit the literal strings to fit the current wrong order, but that would make the labels carry separators, which the names don't suggest. It would also leave this class laid out differently from its sibling.

The literal holders, and probably RegisterDeviceConfig and ServiceLoginConfig too, now have to be read through INSTANCE. So every reference here goes through DeviceRegisterRequestDtoLiterals.INSTANCE, matching what LoginCredentials, LoginService and LoginRepositoryImpl do. In LoginService the constructor argument is still named androidId, but the class names it deviceId, so that call has to use deviceId. LoginRepository now lives in the login package, so LoginRepositoryImpl's import follows it. Other users of these holders in files I haven't checked may need the same INSTANCE access, and I still need to look for them.

A test should build a DocumentIdentity with known values and assert the exact toString output. The expected string should be assembled from the literal values, in the new order, so it doesn't depend on what the literals happen to contain. It should also check that the suffix comes last and the device id label comes before its value. For equals and hashCode, the test should cover identity, a different type, and each of the three fields differing on its own. It should also confirm that two instances with the same three fields are equal and share a hash code. That guards the INSTANCE change from quietly swapping one branch constant for another.